Free chapters of a course are locked when the user holds no valid grant, for example after a grant expires. Free chapters should stay open to everyone, so they can be played and downloaded. Paid chapters stay locked until the course is bought.

Right now a course like 102, where the user's grant has expired, treats every chapter as paid. Picking the first chapter in the download chooser shows "该课时为付费课时，请购买后操作". Select-all picks nothing, and confirming only gives notice_choice_chapter_null, so chapter 1021 never gets a download row. The course page does the same thing for 103: "1. 先说结论" shows the lock icon, because only chapters of a course the user holds open are unlocked. The cause is that the access check looks at the grant before it looks at whether the chapter itself is free. I want the free flag to open a chapter on its own.

The download test should then pin down four things. Clicking row 1, a paid chapter, still gives the paid-chapter toast. Confirming with nothing picked still gives the null-choice notice. Select-all should pick only the free chapter, so the button reads "下载（1）". Confirming should create a row for 1021 and none for 1022. On the course page, the free chapter of 103 should show the played icon while "2. 金字塔结构" stays locked. The unpublished-chapter case for 103 in the download test must still hold.